The error-reporting class in the support package is called ErrorReporter. Its name hides what it does: it shows an error dialog to the user. Mail settings verification, email sending, label preview, file logging, file replacing and downloading all construct it directly. We want it known everywhere as ErrorDialog, with the same arguments and the same error codes, so the name says what the user sees. Every call site has to follow the new name, or the build breaks.

In MailSettings, several failures end in a new ErrorReporter with a message or null, the exception or null, an error code such as MW245A1, SmS92M1, SmS99M1 or SmS94M1, and the number 1. They are: loading the properties file (FileNotFoundException, IOException), authentication failure, other MessagingException, and the message that verification works only for SMTP. The constructor call is the whole action; nothing keeps the object. The class is being renamed to ErrorDialog in the support package, and every caller has to use the new name.

I'll keep the same four-argument constructor and change only the type name. That way each site is a mechanical swap. Every error code, the message keys from Messages.getMessage and the control flow stay exactly as they are: verified is still set to false in the failure branches and to true in the non-SMTP branch, and editEmailSettings still runs when onCheckOutShowIfVerificationWasOK is set. I'm not adding a deprecated ErrorReporter alias, because it would leave two names for the same thing. Any import of org.selvevel.support.ErrorReporter in this file probably needs updating too; I'll check the imports.

The same swap is needed in EmailSender, LabelPreview, FileLogger, FileReplacer, FileDownloader and any other users. LabelPreview also switches to the formatter's replacePartialItems and updatePartialProgress. A test mostly rests on compilation. Beyond that, a check that a failing verification still reports code SmS99M1 and sets verified false would confirm the behaviour is unchanged. A grep for ErrorReporter should come back empty.